The location picker's OK callback in the set-top box screen names its parameters position1 and position2. Those names say nothing about what the values hold, so readers keep relying on the comment. I want the parameters named for their contents, with no change in behaviour.

In SetTopBoxActivity, the onOkClick override receives two strings, position1 and position2. The first is stored as the pipe-separated location. The second is parsed with Integer.valueOf into locationId, which is then saved to shared preferences under "local_id". The generic names hide that the second value must be a numeric area id. Apart from the Integer.valueOf call, the comment is the only thing telling a reader this. I will rename them pickedLocation and areaId and update the comment to match.

This is only a rename of the override's parameters. Java does not tie parameter names to the interface declaration, so the listener interface and its callers probably need no edits. They could be renamed later for consistency, but that is optional. Behaviour stays identical, including the existing throw from Integer.valueOf when areaId is non-numeric, which I am not touching here. No new test is needed. A quick check that the screen still compiles and that a pick still writes the same "local_id" value is enough.